The response handlers keep a value called `vipType`, but it really holds the login type. `LoginResultHandler` compares it against the `UserInfo.LOGIN_TYPE_*` constants. The misleading name makes the login dispatch hard to read and invites misuse. Rename it everywhere so it says what it holds, with no change in behaviour.

`BaseResponseHandler` stores a protected `vipType` field that its constructor fills in, and the class comment calls it the VIP type. In practice `LoginResultHandler` branches on it against `UserInfo.LOGIN_TYPE_AUTO_LOGIN`, `LOGIN_TYPE_LOGIN_BY_NP`, the QQ, Sina and mobile constants, and a literal 0. It also uses it to set `failEnum` to "3RD" for third-party logins. The value is a login type, and only the name is wrong.

I'll rename the field and the constructor parameter to `loginType` in the base class and fix the class comment. Because the field is protected, every subclass that reads it has to follow in the same change: the constructors of `ResultCheckHandler` and `LoginResultHandler`, and all comparisons inside `LoginResultHandler`. Other subclasses or callers may still use the old name, so I'll search the project for `vipType`. Callers that pass the value positionally don't need to change. No logic changes, so existing tests of the login dispatch should pass as they are. A useful check is that each login-type constant still routes to its handler and that QQ and Sina failures still yield "3RD".